The range seekbar's touch handling picks its behaviour by comparing `mode` against the bare numbers 1 and 2. This happens when a touch lands on no zone, when the left hand, right hand or progress bar is dragged, and when the touched part is worked out. A reader can't tell what those numbers mean without tracing where `mode` is set. It is also easy to slip in a wrong number. I'd like these checks to use the class's existing named mode values instead. Nothing the user sees should change: every touch should be accepted, refused or mapped exactly as it is now.

Today `mode` is tested against literal 1 and 2 in several places. In the ACTION_DOWN path, when `getTouchedPart` returns 0 on a double-hand bar, mode 1 picks a hand only if the touch is outside both hands and otherwise returns false. Mode 2 picks the left hand under its own condition. In the move path, mode 2 changes how the left and right hands map x to a value, with a different offset for each. For the bar, mode 1 moves it only when the value lies strictly between `startValue` and `endValue`. In `getTouchedPart`, mode 1 returns 3 for a point strictly between `leftHandRect.right` and `rightHandRect.left`, and mode 2 returns 3 for a point outside that span. All of this is correct as it stands. The problem is only that the numbers don't explain themselves.

The fix is to swap each literal for the named constants: `HAND_LEFT` where 1 is tested and `HAND_RIGHT` where 2 is tested. Those constants are already reachable from this class, so nothing new needs declaring and no other file changes. Before I do it, I need to confirm that `HAND_LEFT` equals 1 and `HAND_RIGHT` equals 2. If they don't, every branch flips and the touch behaviour changes quietly. It's a plain rename rather than a restructure, and that is deliberate: the comparisons, bounds and `return false` refusals all stay exactly as they are. The comments that say "mode 1" and "mode 2" will still read correctly once the values are confirmed, so I'll leave them alone.

A test should pin down that behaviour is unchanged in both modes. A down on no zone between the hands in mode 1 should be refused. Dragging the bar in mode 1 should move it only strictly inside start and end. In mode 2, the left-hand mapping should clamp values below 0 to 0. And `getTouchedPart` should return 3 for the same x positions in each mode as it did before.